In the chat room, message bursts still trigger near-constant redraws, and online user-count updates aren't smoothed. The batching and throttling windows seem far too short to have any effect. Also, when the current user is unbanned, the chat input's selected state reflects the wrong flag. Bursts should collapse into batched redraws, and unbanning should restore the correct room-wide ban state.

The message stream is buffered and the user-count stream is throttled with a window of 300, but the unit passed is TimeUnit.MICROSECONDS. So each window lasts a fraction of a millisecond, and buffer hands the main thread roughly one batch per message. The comments state the intent plainly: one redraw per burst, and only the last count per window. A 300 ms window is the sensible reading, so I switch both calls to TimeUnit.MILLISECONDS and keep the number. With real windows, buffer will probably emit empty lists during quiet periods. onMessagesBuffered should be checked so that it ignores empty batches and does not redraw for nothing.

In onUserUnBanned, the guard checks that roomInfo is non-null and that the unbanned user is the current user. It then calls setSelected on each listener with roomInfo.isMineChatBanned. Just after an unban, that personal flag no longer describes the input state that should apply. What should remain is the room-wide banAllMessage setting, so I pass that instead. It is worth checking whether isMineChatBanned is updated anywhere for consistency. A test should verify that after an unban each listener receives banAllMessage. It should also verify that many messages sent within 300 ms arrive as one batch.